In the mobile coupon info screen, the field that holds the coupon code passed in through the intent is named `couponCode2`. Nothing explains the "2", and it suggests there is a second or duplicate code when there is only one. Give it a clear name so the screen is easier to read, with no change in behaviour.

In `MobileCouponInfoActivity`, `couponCode2` is set in setup from the "mcoupon_code" intent extra, next to `couponIdx` from "mcoupon_idx". It is then sent as the `coupon_code` parameter in `requestCouponInfo`. No other field in the class is named `couponCode`, so the "2" tells the reader nothing. `infoCouponCode` is a separate field and is not part of this. I am renaming the field to `couponCode`, which matches the request parameter it feeds. `TimeClipInfoActivity` already builds its request with a `couponCode` field, so the two screens will read the same way.

This is a pure rename. The intent extra key "mcoupon_code", the request URL and the parameter names all stay exactly as they are, so callers that launch this activity need no change. I need to update the declaration and both places that use it. Then I should search the rest of the class to be sure nothing else still refers to `couponCode2`, because the build will fail if anything does. A behavioural test has little to pin down beyond this: given an intent carrying "mcoupon_code", the request data should still contain "&coupon_code=" followed by that value.